The reward video's CTA banner can be built with the wrong bid. Today it takes the bid by position from the response's bid list, which need not line up with the offer the creative material is actually playing. The CTA should always use the bid paired with the playing offer.

Today the callback picks matchBid by indexing into bidList whenever index is within bounds, and otherwise leaves it null. Then CtaMaterialUtils.buildCta gets the material, the index and that bid. The position in bidList is probably not the same as the material's own pairing, so the CTA can get a neighbouring bid's data. The creative material already holds its paired bids through getFirstAd and getSecondAd. So I map index 0 to the first, index 1 to the second, and anything else to null. The null path is unchanged: the CTA is still built from the material alone. This also drops the need for the bidList bounds check.

I need to check whether bidList is still used elsewhere in this callback or class. A test should pin down three cases: index 0 and 1 return the material's own bids even when bidList is ordered differently, and index 2 or -1 passes null. The getters may also return null, and buildCta has to handle that.